The workflow properties panel in the designer shows only some of a template's properties. A template's description, owner and notification type are carried on the parsed workflow definition, but the panel never displays them and the user cannot edit them, so they are invisible and can't be changed from the designer. I want the panel to show editable fields for these three values, filled in when a template loads (blank when a value is absent). The save path should be able to read back what the user typed, along with the domain entered in the designer window.

Today the panel keeps a users cache and a groups cache and, during load, fills the designer dialog from the parsed definition: it gets the `DesignerDialog` through `WorkflowManager.instance.getDesignerWindow()` and populates the name and related values. Nothing on the panel holds the definition's description, owner id or notify type. The definition already exposes `getDescription()`, `getOwnerId()` and `getNotifyType()`, so these values are parsed and then dropped.

I'll give the panel its own widgets rather than adding more fields to `DesignerDialog`. These values belong to the properties panel, and `DesignerDialog` already creates one `WorkflowPropertiesPanel` as a field. I'll add a constructor that lays out a 3-row, 30-column text area wrapped in a scroll pane for the description, then a labelled 12-column owner field and a labelled 6-column notify field. The panel keeps JPanel's default layout, which is enough for three inputs. During load, next to the existing name population, I'll set each widget from the definition. A null value maps to an empty string, so the widgets never show "null" and never keep text left over from the previous template. For reading back I'll add plain accessors that return the three texts. I'll add one more that returns the domain from the dialog's domain field, so the save code can get all these properties from one object. That accessor needs `getDomainField()` on `DesignerDialog`, which I still have to check or add.

The domain accessor has the same limitation the load method already documents. It goes through `WorkflowManager.instance`, so calling it before the manager and its designer window exist throws `NullPointerException`. The panel is built as a field initializer of the dialog, so the constructor must not touch the manager. Only the accessor does, and only when it is called. The notify field is narrow, so longer values will scroll within it but are not cut short. I also need to look at the code that writes the definition back to the server. It probably has to call the new accessors, or the edits will show on screen and be lost on save.

A test should load a definition whose description, owner and notify type are null and assert that all three fields read back as empty strings. It should then load one with real values and check that each accessor returns them unchanged, including a multi-line description. A second load should replace the values from the first. With a designer window in place, typing into its domain field should be reflected by the domain accessor.